When a photo upload fails, the screens that started it never find out. The error is only logged, so the loading popup stays up forever and the user gets no message. Failures should reach the waiting screen so it can stop loading and tell the user to retry.

Today uploadAssetImg starts an asynchronous UploadImageLoader and, on success, posts an UploadPicEvent carrying the upload type. In onLoadError it only calls Log.d, so nothing goes on the EventBus. Subscribers match results by type, and ErrConrrectionActivity and AddStationActivity wait until their URL count reaches the photo count. A single failed upload therefore leaves them waiting indefinitely with the loading popup showing. I could add a separate failure event class, but the subscribers already filter UploadPicEvent by type. So I will post the same event with a null URL and treat null as "failed".

This convention has to be documented on UploadPicEvent, and every subscriber must check for null before it adds the URL. AssetDetailActivity, ErrConrrectionActivity and AddStationActivity each need to hide their popup, show a retry toast and return. Otherwise null would end up in ImageUrls or PhotoSelection.uploadedUrls. Other subscribers to this event probably need a look too. A test should check that an error posts exactly one event with the right type and a null URL, and that a subscriber then stops loading without adding anything to its list.